The FetchManager leaks the subscription it opens when it starts tracking the latest message values for a set of JIDs. Calling reset, or starting tracking again, leaves the old one alive. Stale results can then still reach the listener after a reset, and repeated calls pile up subscriptions. Tracking should stop cleanly when the manager resets or restarts tracking.

Right now startTracking calls messageHistoryUtility.getLatestMessageValues(jids) and subscribes on ioScheduler, observing on mainThreadScheduler, but the returned Subscription is dropped. The other two streams, fetchSubscription and resolveSubscription, are kept in fields and unsubscribed in reset, so tracking is the odd one out. Because the latest-values stream probably keeps emitting, nothing ever stops it. After reset the Action1 can still fire and push values for a stale set of JIDs, and each new startTracking call stacks another live subscription.

I'll store it in a third field next to the other two, declared in the same Subscription line. Before resubscribing in startTracking I'll unsubscribe whatever is there, so only one tracking stream exists at a time. In reset I'll unsubscribe it and null it out, the same way as the others. The existing static unsubscribe helper probably tolerates null, because reset already calls it on fields that may never have been set; I should confirm that. A test should use test schedulers and check two things: after reset no further map emissions reach the listener, and a second startTracking cancels the first stream.